The activity screens reach their views through data-binding fields named with single letters. In the distance-measuring screen these are a, b, c, e, f and g. Other screens such as the compass, flashlight and level use the same style. Nobody can tell from `mDataBinding.e` or `mDataBinding.f` which view is the "in ground" tab and which is the "not in ground" tab, or which one is the back button. That makes the click dispatch and the tab-highlighting logic hard to review and easy to get wrong. The binding fields should carry descriptive names that say what each view is. Behaviour should stay exactly the same.

In the diastimeter activity, `initMeasure` binds `mDataBinding.a`, the preview view, to the activity lifecycle. `initView` gives `b` an `ActivityClickListener` with code 7 and registers the activity itself as the click listener on `e`, `f`, `c` and `g`. `updateDiastimeterType` reads `Altimeter.getInstance().getAltimeterType()`. For `IN_GROUND` it colours `e` #8FA5F8 with no background and gives `f` white text with the `shape_diastimeter_tab` background. For the other type it does the reverse. The logic is fine. The trouble is that the names hide which view is which, so checking that the right tab is highlighted means going back to the layout every time.

The names belong to the binding class, so the fix is to rename its fields and constructor parameters, not to add comments or local aliases in each activity. The binding impl constructor currently uses parameter names that don't match the views at all, such as composeView, dialImage and degreeText. I'll rename them to cameraView, ivDiastimeterBack, ivMeasure, hintView, tvInGround, tvNotInGround, tvPre and tvStep. The order must stay the same because it is passed positionally to the superclass constructor. In the activity, `a` becomes `cameraView`, `b` becomes `ivDiastimeterBack`, `c` becomes `ivMeasure`, `e` becomes `tvInGround`, `f` becomes `tvNotInGround` and `g` becomes `tvPre`. Colours, drawables and the listener code 7 stay as they are.

The same renaming applies to the other screens. In the compass screen, `a` through `d` become `ivCompassBack`, `ivCompassDial`, `tvCompassDirection` and `tvCompassDegree`. In the flashlight screen they become `ivFlashBack`, `ivTorch`, `btnClick` and `tvTorchState`. The gradienter gets `cameraView`, `ivGradienterBack`, `btnPermission` and `tvLevel`. The tests in `ToolsTest` refer to these fields directly, so they must be renamed along with everything else. `onClickCallback` dispatches by view id, so those ids need a look to confirm they still line up with the renamed views. Any layout XML ids that generate these fields probably need matching renames too.

The risk is a wrong mapping, such as swapping the two ground tabs. Tests should confirm that choosing each tab produces the expected colour and background pair, that the back control finishes the activity, and that the compass, flashlight and gradienter assertions still pass unchanged apart from the field names.